The resolver that serves the current SKSJAttachHandler attachment for its manifest URI asks the handler for the attachment on every call, and reads the local file only when the URI is resolved. So what gets resolved can differ from what was current when the resolver was set up, and a read failure shows up late, wrapped as a resolver error. I want the resolver to lock in the attachment's URI and bytes when it is made, so one resolver always serves the same content and I/O problems surface right away.

At present ResolverSKSAttachment has a static getAttach() that takes SKSJAttachHandler.getAttaches()[0], or null if the array is null. engineCanResolveURI calls it and checks for a non-null attachment, a non-null local file and a match on the manifest URI. engineResolveURI calls it a second time and reads the file then, turning an IOException into a ResourceResolverException. Since the handler is asked twice, the attachment checked and the one read may not be the same. The file is also read again on every resolve.

I'll move that work into a constructor that throws IOException. It takes the first attachment, stores its manifest URI in a final field and reads the local file's bytes into another final field. engineCanResolveURI then only tests that the stored URI is non-null and equals context.uriToResolve. Writing it as manifestUri.equals(...) covers a null uriToResolve. engineResolveURI wraps the stored bytes in a new XMLSignatureInput, sets the source URI and can drop its throws clause. The ResourceResolverException import is no longer needed. I could cache lazily on first resolve, but that brings back the late failure and the timing question.

This changes the edge cases. A null attaches array, an empty one or a null local file now fail inside the constructor, not in engineCanResolveURI. Any code that creates or registers this resolver probably needs a look so it can handle the IOException and create the resolver only once an attachment exists. A test should check that resolving returns the bytes present at construction even after the handler's attachments change, and that a missing file fails at construction.